The activity component's view-model and view wiring depends on helpers that don't match the rest of the graph. The view-model key map goes through a separate size check, an ad-hoc map builder and a custom wrapper. The view-model builder is referenced by a class name that no longer lines up with the builder the view-model component uses. The view component builder is an unclear class from an unrelated package. I want this component to use the same Guava map building and Dagger lazy class-key map as the view-model component, and to hand out proper builders, so the graph compiles and reads consistently.

Right now `getViewModelKeys` calls `CollectionChecks.checkNonNegative(22, "expectedSize")`, fills a `MapBuilder(22)` with 22 fully qualified view-model class names, builds it, and wraps the result in `ViewModelKeyMap`. Both `getHiltInternalFactoryFactory` and `getViewModelComponentBuilder` create a `ViewModelCBuilder` over the singleton and activity-retained components on every call. `viewComponentBuilder` returns `new androidx.core.view.w_2()`. The name is unclear, and nothing about it suggests it builds a view component. The view-model component has the same problem and is moving to `ImmutableMap.Builder` with `put`. The view-model builder it pairs with is `ViewModelBuilderImpl`, and that class now takes an `ActivityRetainedComponent`, which is the type this class already holds. So the activity side should follow the same conventions.

For the map, I'll use `ImmutableMap.builderWithExpectedSize(22)`. Guava checks that the expected size isn't negative, so the separate check becomes redundant and goes away. I'll finish with `buildOrThrow()` rather than `build()`. It names the behaviour I rely on: a duplicate key fails loudly instead of silently collapsing two view models. I'll wrap the result with `LazyClassKeyMap.of(map)`, Dagger's own string-keyed map for class keys. That fits better than keeping a bespoke wrapper whose lookup semantics I'd have to keep verifying.

Both places that currently make `ViewModelCBuilder` should make `ViewModelBuilderImpl` instead, with the same two arguments. Each call still returns a fresh builder and nothing is cached. For views, I'll return a dedicated builder that implements the view builder interface and requires a non-null `View` before building. I could keep the odd class and just cast it, but that would hide whether it satisfies `ViewComponentBuilder` at all. The fragment component has the same pattern for its view-with-fragment builder, so it changes alongside. I still need to look at whether anything else references `ViewModelKeyMap`, `MapBuilder` or `ViewModelCBuilder` before deleting them.

One edge case matters. The literal 22 is only a sizing hint, so a mismatch with the real number of `put` calls won't fail. The comment asking for the two to stay equal stays. The key order should still match view-model ids 0 to 21 in `SwitchingProvider`. A test should pin down that `getViewModelKeys` returns exactly 22 entries, each keyed by a distinct fully qualified class name. It should also check that a lookup through the lazy map resolves each name. Finally, it should confirm that `viewComponentBuilder().build()` rejects a missing view and that repeated calls yield distinct builders.